The tire size screen's list adapter is called TireSizeAdapter2. The "2" suffix says nothing about what the class does, and it suggests a leftover duplicate. Give the adapter a name that describes its job, a list of size items, and keep the screen's behaviour exactly the same.

TireSizeActivity holds a lateinit recyclerAdapter of type TireSizeAdapter2. It builds that adapter with the activity and the onSizeClicked callback, then attaches it to binding.recyclerView after setupVerticalList. The adapter lists one summary row and then two headed groups of size fields, and it hands the tapped SizeItem to its click action. So SizeItemAdapter describes it better than a numbered name. The class is also moving to a different file.

This is a rename only. The constructor signature (context, itemClickedAction) stays the same. In this activity, only the property type and the construction site change. Inside the adapter, the qualified this@TireSizeAdapter2 used to build TireSizeDiffCallback must become this@SizeItemAdapter, or it will not compile. TireSizeDiffCallback keeps its name. Other references to TireSizeAdapter2 and the imports after the move still need a search across the project. No new logic is introduced, so a build plus the existing list and click behaviour on this screen is what needs checking.